The dispatcher runnable no longer builds against the rest of the app. Several types it uses now live in other packages: the lazy preferences holder, the observable value wrapper and the cached app-check token. Several members it calls have also been given clearer names: the observer removal on the live-data holder, the listener callback on the observable value, and the intent carried by an activity result. The task-completion type it uses has been replaced as well. DispatchTask should compile against the current types again and behave exactly as before in every case it handles.

DispatchTask is a single Runnable that switches on a case number and casts its target and payload to whatever that case needs. It still imports LazyPreferences from components, ObservableValue from impl and CachedAppCheckToken from tokens, but those classes now sit in storage, cameraimpl and cache. Case 16 calls a method named i on the F_2 held as the MultiRoleHolder's primary. The case that forwards an ObservedValue calls listener.dispatch. Case 28 reads the intent from the field activityResult.b. The callable case casts the MultiHandler's delegate to TaskCompleter.

These are all references the surrounding code has outgrown. I am only repointing the three imports, not moving or re-exporting anything, so the rest of the project is untouched. For the members I use the names that now exist: removeObserver on F_2 in case 16, onNewData on the listener, and getData() on ActivityResult in place of the bare field. For case 16, the meaning of the old i is unclear from its name alone, but passing an ObservableValue to it only fits observer removal. The delegate cast becomes TaskCompletionSource, which still offers setResult and setException. The TaskCompleter import goes away, and I still need to confirm that TaskCompletionSource resolves from this file without an explicit import.

The control flow must stay the same. The ObservedValue case still delivers only while observableValue.active.get() is true, and it keeps its requireNonNull. Case 28 keeps its null check on the intent before reading the extras, including the API 33 branch for typed getParcelable. In the callable case, the result goes to setResult and any thrown Exception goes to setException, exactly as now. Other callers of the old names, such as the F_2 users in the audit view models, probably need the same renames, so I should look at them.

Tests should pin down four things. Case 16 detaches the given observer from the primary F_2. The ObservedValue case calls onNewData with the value only when the wrapper is active and does nothing when it is not. The callable case completes the source with the callable's value, or with the exception it throws. Case 28 does nothing when getData() returns null and reads the extras when an intent is present.